The gallery content screens do not agree with the shared viewer, pager, dialog, permission and ad helpers they depend on. This screen calls single-letter methods on the dialog builder and pager, implements page callbacks under unclear one-letter names, and uses helper names that differ from what its sibling gallery screens now use. It probably no longer builds against the current helper API. It is also hard to read. I want this screen to use the same descriptive, shared names as the other gallery content screens, with unchanged behaviour, so it compiles and can be maintained alongside them.

Today this activity talks to its collaborators through names that are either unclear or out of step with the rest of the gallery screens. The rationale dialog is built with a chain of b, a, b and d calls on AlertDialog.Builder. The page-change callbacks are a(int), a(int, float) and b(int). The pager is driven through viewPager.a(position, false) and a field viewPager.d. Alongside that, it calls helpers by names the sibling screens are moving away from: WallpaperSupport.isUnsupported, PermissionHelper.hasChooserSupport and needsFallback, fragment.updateCaptions, activityHelper.canReachParent, ViewerSettings.from, and Ads.AdPlacements.CONTENT. The other gallery content activities are converging on isDisabled, prefersChooser, hasFallback, setCaptionsVisible, isParentReachable, getInstance and AdLoader.loadAd, so this file is probably the one still out of line.

The fix is to rename each call site to the agreed API and leave the logic alone. For the dialog, I map the chain positionally: message, positive OK, negative cancel, then create and show. The same listener still serves both buttons. For the pager, a(position, false) becomes setCurrentItem(position, false), and the cleared field becomes activeView. In the sibling screen that field was called scrollListener before, so I need to confirm that activeView is the field actually declared on PhotoViewPager.

The page callbacks need more care than a rename. The standard listener's onPageScrolled takes three arguments: position, offset and offset in pixels. The current two-argument a(int, float) would not override it. I therefore add positionOffsetPixels and leave it unused. The body keeps refreshing captions on the page at position and the one after it, without forcing an update. The @Override annotations keep this honest, because a wrong signature fails to compile instead of silently never being called. The implements clause of this class also needs a look. The sibling screens switch from ViewPager.e to ViewPager.OnPageChangeListener, and this one probably has to match.

For the ad placement I use the fully qualified com.mivorio.dev612866.app1032344.ads.AdPlacements.CONTENT in both onCreate and the delayed reload, rather than an import. There is probably another AdPlacements type in scope here, and spelling it out avoids any ambiguity. I could add an import instead, but the qualified name is explicit and touches nothing else in the file.

The renamed predicates are where behaviour could drift. wallpaperEnabled stays the negation of the support check. I need to confirm that isDisabled is true in the same situations isUnsupported was, otherwise the wallpaper menu item appears or disappears differently. The same applies to prefersChooser in the SDK-or-chooser condition and to hasFallback deciding whether showFallback runs after ActivityNotFoundException. showFallback itself keeps its name. setCaptionsVisible should take the same visibility and force-update arguments that updateCaptions took. isParentReachable must still receive "material". ViewerSettings.getInstance should return the same settings object the fragments already rely on.

A test should pin down several things. The screen compiles against the shared helpers. Scrolling refreshes captions on position and position plus one without forcing. Selecting a page clears activeView and refreshes that page. The rationale dialog shows the message with OK and cancel wired to the given listener. An index_position extra lands the pager on that item without animation. The wallpaper option's visibility and the chooser-versus-direct path follow the renamed predicates exactly as before. The content ad layout should be loaded with the CONTENT placement both at creation and on the delayed load.